Two gaps in the shared test helpers cause tests to fail for reasons unrelated to the code under test. First, app calls to https addresses reach the stub server only when a test goes through the train login helper. Tests that start the stub server some other way still send https requests. Second, stubbing a route to a screen outside this part only works when the route's whole group is unknown. If the group exists but that particular path is not in it, navigation still fails. Every test that starts the stub server should get https traffic routed to it, and every unknown path should get the stub activity.

Right now `TrainTest.login()` calls its own `httpsToStubServer()` right after `AppTest.server()`. That method uses reflection to replace the interceptors on `OkHttpUtil`'s `CLIENT` with one that rewrites each request to plain http on port 80. The rewrite is needed because the stub server speaks plain HTTP behind the JVM's http proxy, so it belongs with starting the server, not with logging in. I am moving it into `AppTest` as a private step inside `server()`, placed after the user reset and before `pointRouterAtThisApp()`. `TrainTest` then drops the method, its call, and the OkHttp, `OkHttpUtil` and `Collections` imports. Any test elsewhere that called `TrainTest.httpsToStubServer()` directly would need a look, but such a test now gets the rewrite from `server()` anyway.

`routeOutsideThePart` reads the Warehouse `groupsIndex` map by reflection and adds a stub `RouteMeta` only when the path's group is missing from it. That check works at the wrong level. A group can be known while the path is not in it, and then nothing is stubbed. A group that has already been loaded has probably also been taken out of `groupsIndex`, so the index alone does not say whether a path resolves. A better check is to ask ARouter itself. I build a `Postcard(path, group)` and pass it to `LogisticsCenter.completion`. If that throws `NoRouteFoundException`, I put a `RouteType.ACTIVITY` meta pointing at `android.app.Activity` into `Warehouse.routes`. As I understand completion, it loads the group if needed and then throws when the path is still absent. That covers both cases without reading the index by hand, though I should confirm it against the ARouter version in use.

There are some side effects and edge cases. Completion loads the group into `routes` as it runs, but the app would load it on navigation anyway. A route the app holds is left as it is, which is the stated contract. The write to `routes` still needs reflection, because `Warehouse` offers no public way to add an entry, so a `ReflectiveOperationException` becomes an `IllegalStateException` as before. The group is still taken from `path.split("/")[1]`, so a path without a leading slash breaks exactly as it does today. I compute it outside the try so both branches can use it. `LogisticsCenter` has to be initialised first, which `pointRouterAtThisApp()` presumably takes care of.

Tests should pin down three things. A path whose group is known but which the app does not hold must lead to the plain activity, with its extras visible on the intent. A path the app does hold must still open its real screen. A test that calls only `AppTest.server()` and makes an https request must have that request reach the stub server.